The subscription card on the plans screen only gets filled in when the stored subscription's status is "cancelled". Users with an active or otherwise non-cancelled subscription see an empty card. The card should be filled whenever subscription details are stored. Also, each time this screen refreshes, the plan grid's spacing grows, because the spacing is applied again on top of what is already there. Spacing should stay the same across refreshes.

Right now the callback reads UserSubscriptionDetails from storage under "user_subscription_details". It only binds the subscription card when the object is non-null and getStatus() equals "cancelled", ignoring case. That status check is the reason active subscribers see an empty card. The card-binding code inside the block should work for any status, so I'll drop the status condition and keep only the null check. The plan list further down already runs whether or not this block runs, so it is unaffected. I still need to look at whether anything inside the card block assumes a cancelled state, such as renewal or expiry text.

Separately, the callback calls addItemDecoration with a new GridSpacingDecoration(9, spacing, 2) every time it runs. Decorations stack on the same RecyclerView, so the gaps add up. Before adding, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are GridSpacingDecoration. Going backwards keeps the indices valid while removing. I'd rather do this than add the decoration only once, because the spacing depends on requireContext() and stays current this way. A test should fire the callback twice and check that exactly one GridSpacingDecoration is attached, and that an active subscription fills the card.